In the mosaic grid of tiles, the "Hotels" tile shows the auto dealer icon instead of a hotel icon. Separately, when a tile view is reused, the WP gradient background is set only for the WP build, so in other builds a recycled tile may not show its normal layout background. Hotels should show its own icon, and every tile should show the right background for its build.

In getView, MosaicImageAdapter reuses convertView when it gets one and otherwise inflates mosaic_box. When LocalConfig.APPLICATION_TYPE is WP it sets mosaic_bg_gradient_wp as the background, and otherwise it leaves the background alone. Since the check is a global constant, the WP branch probably never mixes with the other one in a running app. Still, the non-WP path depends on whatever background the view already has, and nothing puts it back. To make that explicit, I save the layout's own background Drawable as a tag on the FrameLayout when it is first inflated, and I restore it in the else branch. I key the tag with the existing id R.id.mosaicButtonImage so I don't need a new id resource. setBackgroundDrawable is deprecated, but it fits the API level this code probably targets. One edge case: if the layout has no background, the tag holds null, and restoring null just clears the background, which matches how the layout was inflated.

The Hotels mistake is a copy-paste error in the tileResources map: "Hotels" points to autodealer_icon. I change it to hotel_icon, but I still need to check that this drawable exists in res/drawable. A test should confirm that the "Hotels" entry maps to hotel_icon, and that in a non-WP build a recycled tile keeps its original background.